The server response codes are hard-coded as bare numbers in several places: 104, 105 and 106 in the token-retry logic, and 200 for success when fetching a token. Readers can't tell what each one means, and a change to one code has to be hunted down everywhere. Give these codes readable names that live in one shared place.

BaseController parses the server JSON, reads "code", and switches on the literals 104, 105 and 106. All three fall through to the same branch, which fetches a new token through accessToken.netGetToken() and increments i before retrying. The only hint of what those numbers mean is the comment about re-fetching the token. AccessToken has the same problem: it checks for 200 to decide whether to save the token. I'm putting these into a shared RespCode class in the util package, with TOKENNOTEXIST, TOKENEXPIRED and SIGNFAILED for the retry cases and SUCCESS for 200.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. An enum would not switch cleanly on a raw int read from JSON. Each name must map to exactly the same value as the literal it replaces, so nothing changes at runtime and a code outside the three still falls through as before. Other places that still use bare codes probably need a look too. A test should check that 104, 105 and 106 each still trigger a token refetch and retry, and that 200 still saves the token.